The repositories reach the Retrofit services in inconsistent ways. Some go through `ApiClient.ApiProvider.…`, some through a standalone `api.ApiProvider`, and some call `ApiClient` directly. The error-message arguments are also named differently across `safeApiCall`/`safeApiCall2`. The verify-code repository needs to use the same single, direct `ApiClient` entry point as everything else, so that service access is uniform and easy to follow.

Right now each method in `VerifyCodeRepository` reaches the SMS service through `ApiClient.ApiProvider.getVerifyCodeApi()`. It then hands the response to `parseResponse` inside `safeApiCall2`. The two code checks, `checkVerifyCodeInChangePass` and `checkVerifyCodeInChangePhone`, pass an empty second argument. `checkPhoneInChangePhone` and `getVerifyCode` pass "获取验证码失败". The extra `ApiProvider` hop is the inconsistency. Other repositories already call services such as `ApiClient.loginService()` directly, and `MineRepository` imports a separate `api.ApiProvider`. I'm moving everything to plain `ApiClient` accessors, so here I only drop the `ApiProvider` segment. The endpoints, argument order, return types and the second argument each method passes stay exactly as they are.

I considered keeping `ApiProvider` as the canonical holder and pointing the direct callers at it. That would spread the awkward nesting instead of removing it. I still need to confirm that `ApiClient` actually exposes `getVerifyCodeApi()`, `getVersionService()`, `getAccountApi()`, `getStatisticsApi()` and `service()` once the nested object goes away. The other repositories change alongside: `MineRepository`'s import, `VersionRepository`'s `ResourceUtils` package, and the callers that move from `safeApiCall` with `error =` to `safeApiCall2` with `errorMsg =`. That last change probably means `BaseRepository` has to agree on that parameter name. A compile is the main check. A small test with a faked `VerifyCodeApi` should also pin down that each method hits the right endpoint and still passes the same second argument as before.